The slider control rows keep their own copy of the activity reference, which hides the one their base class already stores. The constructor parameter is named oddly (activity6), and the slider is also held under a second name, seekBar. The drawable lookups need to pass the activity's squareSide, as every other caller now does. The control should behave the same but carry one activity reference and one slider reference.

Right now TextualSliderControl takes a parameter called activity6, passes it to super, and copies it into a final activity field of its own. That field shadows SliderControl's final activity field, so the row's code and the base-class methods that use activity (setIconGraphicResource, setThumbGraphicResource) read two fields that happen to hold the same object. The constructor also assigns the new ProgressSlider to both slider and seekBar. I am removing seekBar from SliderControl, so that chained assignment has to go. The shadowing field is redundant for the same reason. Renaming the parameter to activity lets the constructor use the base field's name without needing a local copy.

The two getDrawableId calls for "slide_background" and "thumb" now pass activity.squareSide instead of activity.resourcePackage. This matches how SliderControl and the sibling controls (IntegerEditableControl, EditableNumberControl, GreekLetterControl) call it, and those get the same cleanup. I still need to look through the rest of the project for any remaining reference to seekBar or to the subclass activity field. A quick test should build each control and check that the slider still starts at maxProgress, and that its background and thumb drawables resolve.